The shared request-log record used by our network wrappers has been reworked to one consistent set of field names, and request bodies are now built by a multipart helper instead of the old encrypt step. This POST wrapper still writes the old field names and calls the old builder, so it no longer lines up with the rest of the networking code. Bring it in line so that timing, result codes, error text, the reporting flag and the server message are recorded as before. The toast on code 34567 must keep showing the server's message.

Right now the wrapper builds its call with `reqParamsEncrypt(requestParams)`. It pulls the `RequestRecord` tag off the built request, then fills in the record. It sets `enabled` from `flag`. It writes `httpCode` and `errorMessage` on a non-2xx status, `resultCode` and `responseMessage` from the parsed body, and `costTime` as elapsed time since `startTime`. It then reports the record. When `resultCode` is 34567 or the HTTP call failed, it shows a toast: the record's `responseMessage` on HTTP success, the fixed `R.string.rh` string otherwise. The catch path reads the tag straight from `request`, because `start` may not be set yet. It records `errorMessage`, a `resultCode` of -1 and `costTime`, then reports.

The record's fields are now `silent`, `errMsg`, `resCode`, `message`, `duration` and `timeStart`. Params go through `RequestParams.buildMultipartParams`. The dynamic-key wrapper and the random-room dispatch are moving to the same names, so this wrapper has to follow. I'll map each old field one to one and leave the control flow alone: same 34567 check, same split between HTTP and business errors, same toast choice. The server text for a non-zero code must go into `message`, because that is what the toast reads. If I put it in `errMsg`, the 34567 toast would read an unset `message` instead of the server's message. `enabled = flag` becomes `silent = flag`. The old comment calls the flag an "enabled for reporting" switch, and the two names read as opposites. I should probably check the callers and the reporter to confirm the flag's meaning still holds.

The catch block needs the same renames: `errMsg`, `resCode = -1`, `duration` measured from `timeStart`. It must keep reading the tag from `request`, because the builder call can throw before `start` is set. A missing record stays a no-op through the null-safe calls. While I'm at it, the switch-position coroutine's catch path still writes `httpMessage`, `resultCode` and `costTime`. That should be checked against the new record so it doesn't drift from its own success path.

Tests should cover four things. A 200 response with code 34567 sets `resCode` and `message` and toasts the server message. A non-2xx response sets `httpCode` and `errMsg` and toasts the fixed string. A thrown exception gives `resCode` -1 and a non-negative `duration` computed from `timeStart`. And the flag passed in ends up on `silent`.